In `findDependencyOf` of `MOAOCopierWithDependencies`, the map returned by the external cross-reference lookup is stored in a variable called `depdep`, which says nothing about what it holds. It should be named for its contents so readers can follow the dependency-walking code more easily. Behaviour must not change.

`findDependencyOf` passes the single `directDependency` to `EcoreUtil.ExternalCrossReferencer.find` and keeps the resulting map from each referenced `EObject` to its `EStructuralFeature.Setting` collection in a local named `depdep`. The loop then takes the map's `keySet()` as `depsOfDeps` and checks each entry against `indirectDependencies`. The name `depdep` looks like a stutter. It also clashes with `depsOfDeps`, which does mean dependencies of dependencies, while the map itself is the set of cross-references found.

The map is what the cross-referencer returns, so I rename it `crossReferences`. Its only use in what follows is the `keySet()` call, so that call changes too. I keep `depsOfDeps`, since the key set really is the set of dependencies of this dependency. It is a local rename only, so no tests need to change. Existing tests that exercise copying with dependencies should still pass unchanged, because the logic stays the same.